Fragments use inconsistent lifecycle hook names (onResume_try, onPause_try, and overriding onCreateView directly), and they register with the application under mixed names (addFragment, addListener, removeListener) for what is one back-stack registration. SelectCopyFieldsFragment should follow the shared BaseFragment naming, so that its resume, pause and view creation keep working and its stack registration stays consistent with the other fragments.

SelectCopyFieldsFragment currently overrides onResume_try and onPause_try. On resume it activates itself with the application, calls the base resume, and only after that sets resumed to true, so an exception in the base leaves the flag false. On pause it clears the flag after calling the base pause. It also overrides onCreateView, which inflates with a null parent, reports a message, binds the views and calls MapzoneApplication.addFragment. The same project-wide rename touches the other fragments: their hooks become onResumeBody and createView, and addFragment, addListener and removeListener become addToStack and removeFromStack. So here I rename the overrides to onResumeBody, onPauseBody and createView and call addToStack.

Each body stays as it is. The flag is still set after super returns, the inflate still uses a null parent (so the root's XML layout params are still not applied), and registration still happens every time the view is created. I am doing only the rename and not a wider cleanup. If an override keeps its old name, BaseFragment will probably never call it, and the @Override annotations should catch that at compile time. A test should check that resumed is true after a normal resume, false after a pause, and false when the base resume throws.